The tool box screen no longer builds against the rest of the app. Its base activity, presenter and navigation helper now live in different packages, and the base activity has renamed the hook that lists a screen's request keys. The screen also wires its item-click, pull-to-refresh and load-more callbacks through short, unclear type names instead of the listener types the adapter and refresh libraries really provide. The screen should compile again and keep behaving as it does now: a tap shows the permission message, and a pull reloads the tool list.

Right now ToolsBoxActivity imports BaseActivity, ToolsBoxPresenter and Navigator from app.shop.core packages. It overrides getRequestKeys to return the single key "TOOLS_BOX_ACTIVITY_GET_TOOLS". It hooks the adapter and the swipe layout with anonymous classes whose types are cryptic names such as d.f.a.a.a.a_2.g_2 and d.b.a.b_2, with the item-click callback method simply called a. The screens around it (SourceFragment, HomeFragment, CourseListActivity) are moving to base.BaseActivity and BaseFragment, to app.presenter, and to app.store.client.ui.navigation.Navigator. They also override getRequestTags, so this activity most likely breaks on both the imports and the @Override.

I'll repoint the three imports and rename the override to getRequestTags while returning the same key list, so request tracking for this screen keeps working. For the callbacks I'll use the real library types, the same way SourceFragment does. The item click becomes com.chad.library.adapter.base.listener.OnItemClickListener, set through setOnItemClickListener, with onItemClick taking a BaseQuickAdapter<?, ?>. Refresh and load-more become the com.aspsine.swipetoloadlayout OnRefreshListener and OnLoadMoreListener. I'll keep anonymous inner classes and fully qualified names rather than switching to lambdas or extra imports, so this file reads like the sibling screens. Behaviour stays exactly as it is: the click still casts getItem to ToolsEntity.ToolsBean and shows the same message whichever item is tapped, refresh still calls presenter.requestTools, and the load-more body stays empty because the list has no paging.

One point to check is that getItem on the wildcard-typed adapter still returns something the ToolsBean cast accepts. I should also confirm that ToolsAdapter extends BaseQuickAdapter, and that swipeToLoadLayout really is the aspsine layout. A test should pin down three things: the activity compiles, getRequestTags returns exactly the one key, and both a tap and a pull-to-refresh still reach the message and requestTools.